In the problem category list, tapping a row sometimes highlights the wrong row or reports the wrong category to the listener. This happens after the list has been updated and rows have shifted. A tap should always select and report the row the user actually touched.

In onBindViewHolder the click lambda captures the position and item values that were current at bind time. The adapter uses getItem, so it is probably list-diffing. Once the list changes, rows can move without being rebound, and the captured position then goes stale. A later tap sets selected to an old index, calls notifyItemChanged on that index, and passes listener.onItemClick an item that may no longer be at that row. I could rebind everything on every list change, but that throws away the point of diffing. It is simpler to read holder.adapterPosition when the click happens.

One edge case is a tap during removal or before layout, when adapterPosition returns RecyclerView.NO_POSITION. The click should be ignored then. The item passed to the listener has to be fetched with getItem(clicked), not the captured item. The comment also needs updating. A test should insert a row above an already-bound row without rebinding it, tap the row, and check that both selected and the reported category match the row that was tapped.